In the batch download presenter, the field that holds the current selection is named as if it were a list of tracks, but it only ever holds track ids (Long values from getDataId()). Anyone reading addSelected, removeSelected or the download callback has to check the element type to see what is actually stored and passed to the downloader. I want the field's name to say plainly that it holds track ids, so the selection code reads correctly at a glance, with no change to how selecting, removing, clearing or downloading behaves.

Right now the presenter keeps its selection in mTrackList, declared as a List of Long. addSelected appends track.getDataId(), removeSelected removes by that same id, removeAllSelected and the b() override in downloadSelected clear it, and its size is the selected count handed to refreshSelectedCount and refreshSelectedInfo. The list itself is passed to b_2.a().a(...) as the ids to download. Nothing in the list is ever a Track, so the name misleads.

The fix is a straight rename to mTrackIds across every use in the class: the declaration, refreshSelectedInfo, addSelected, both clears, removeSelected and the argument to the download call. I am keeping the field's type, its package-private visibility and the existing doc comment, which already says it holds track ids in selection order. I considered turning it into a list of Track objects to match the old name, but the downloader call takes the ids, and storing whole tracks would mean mapping back to ids before downloading and changing how removal matches, which is a behaviour change I do not want here.

Because the field has no access modifier, something else in the same package could reference it by name. I still need to search the project for mTrackList before renaming; if a caller turns up, it has to be renamed as well or the build breaks. Inside this class the subtle spot is removeSelected: getDataId() returns a long, which cannot narrow to int, so the call resolves to remove(Object) on the boxed id and drops its first occurrence. Renaming does not affect that overload choice, and I am leaving the existing comment there as is.

A test should confirm that behaviour is identical: after adding two tracks the reported count is 2 and the size is their summed download size; removing one track drops it by id and not by index, leaving the count at 1; removeAllSelected and the b() callback both reset the count and size to 0; and downloadSelected hands the downloader exactly the ids that were selected, in selection order.